On the Moim invited-user list screen, pulling to refresh can leave the refresh spinner stuck. A reload can also briefly show stale or inconsistent rows after the user list has been cleared. Refreshing should show a correct, empty list while loading, and the spinner should not hang.

The refresh callback, oddly named AudioAttributesCompatParcelizer, calls loadMembers whenever the fragment isn't destroyed. loadMembers sets loading to true and shows the refresh indicator. It then clears users and userIdxs before requesting the invited list from MoimApiManager. Two problems follow. First, clearing users without telling memberAdapter leaves the RecyclerView holding positions for data that no longer exists. That can show stale rows or make the adapter inconsistent until the response arrives. Second, if a load is already running when the user pulls again, loadMembers probably returns early because of the loading flag. The swipe gesture has already turned the spinner on, and nothing turns it off.

The fix is to call notifyDataSetChanged right after users.clear(). In the refresh callback, when loading is true, I also call refreshLayout.setRefreshing(false) before calling loadMembers. I'm not adding a queued reload, because the running request will fill the list anyway. A test should pull to refresh during an active load and check that the indicator is cleared. It should also check that the adapter reports zero items once the list is cleared.